The callback parameters in `TerminalService` are typed with unclear names, `e.h.b.b_2<…, e.e_2>`, instead of Kotlin's ordinary function type. This affects all of its methods, from `getTerminalTypes` through `getTerminalDetails`. Code around it is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That includes the request sender, `VersionService` and the care-business implementation.

While the terminal interface keeps the old names, implementations and callers that use the standard Kotlin types no longer match it. Every terminal method should accept the same standard Kotlin callback type as the rest of the networking layer. The generic shape, the other parameters and the docs should stay exactly as they are.

Every method on `TerminalService` takes a last parameter, `response`, typed as `e.h.b.b_2<? super CallbackAdapter<CommonResponse<X>>, e.e_2>`. X varies per endpoint: `List<TerminalType>`, `Object`, `TerminalDetailResponse`, `List<TransferHistoryInfo>` and so on. The callback receives a `CallbackAdapter` and returns a unit-like value. Its shape is a one-argument function returning Unit, but it is spelled with names whose meaning is unclear from the code. Nothing else in the interface depends on those names. The request classes, the `int page, int size` pairs and the Chinese Javadoc are independent of them.

The need comes from the neighbouring code. `RequestSender` is switching its imports from `e.Unit`, `e.h.b.Function1` and `e.h.c.Intrinsics` to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `CareBusinessServiceImpl` now declares its callback as `kotlin.jvm.functions.Function1<…, kotlin.Unit>` on an `@Override` method. `VersionService` is getting the same treatment. If `TerminalService` keeps the old types, its implementation probably stops compiling. A method whose parameter is `Function1` does not override one whose parameter is `e.h.b.b_2`, so `@Override` fails and the abstract method stays unimplemented. Kotlin callers passing lambdas would also hit a mismatch.

I use the fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Unit` inline rather than adding imports. That matches how `VersionService` and `CareBusinessServiceImpl` are being written, and it keeps the edit confined to the signatures. Java has no type alias, so I can't keep a short local name that points at the Kotlin type. Leaving an intermediate interface in place would keep the mismatch alive rather than remove it. The rest of the file stays byte-for-byte the same apart from these parameter types.

The main thing to get right is the variance. The old signatures use `? super CallbackAdapter<…>` in the first type argument, and the Unit type sits in the second without a wildcard. I keep both exactly. Dropping the `? super` would change which lambdas Java call sites can pass, and it would no longer line up with the `Function1<? super …, Unit>` form that `RequestSender` already uses. I also keep each endpoint's inner generic argument unchanged, with List versus single object and `Object` for `changeActivity` and `modifyTerminalRate`. The methods without paging stay without page and size, and the paged ones keep them in the same position.

Beyond this interface, I still need to check every class that implements `TerminalService`. Each override has to move to the same parameter types, and any `Intrinsics` null checks in those bodies need the `kotlin.jvm.internal` names, as `CareBusinessServiceImpl` shows. Call sites that build the callback explicitly, rather than through a Kotlin lambda, may reference the old types and need a look too. The same goes for any other service interface still using `e.h.b.b_2` or `e.e_2`, and for anything that passes a `LifecycleProvider` or `Observable` through these methods, since those packages are being renamed alongside.

For verification, compilation is the first gate: the implementation's `@Override` methods must resolve against the updated interface. A focused test should call one non-paged method such as `getTerminalDetail` and one paged method such as `getTerminalsInOrg` through the interface with a Kotlin lambda. It should confirm that the lambda receives a `CallbackAdapter` carrying the expected `CommonResponse` type. A reflection check would also help: the last parameter of each method should be `kotlin.jvm.functions.Function1`, and the generic signature should still carry the lower-bounded `CallbackAdapter` argument.